The menu and dropdown code still types its modifier parameters and fields as the separate `Modifier2` type. `Modifier` should be the one type used for modifiers, so the empty companion and chained modifiers can pass straight through without a second, parallel type.

Today `ToggleContent` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. It shares this with `DropdownPopup`, `MenuItem`, `MenuPanelContent`, `MenuPanelUpdater`, `MenuItemUpdater` and `DropdownPopupUpdater`. Meanwhile `ModifierCompanion`, the empty modifier that others chain onto, is being moved to implement `Modifier` instead of the unclearly named `kc0`. Keeping `Modifier2` in these signatures would leave two modifier types side by side, and that probably forces casts or adapters wherever a companion-based modifier is handed in.

I'll retype the field and the constructor parameter to `Modifier` and change nothing else in `ToggleContent`. The same retyping has to happen across the popup, panel and item classes and their locals, because these objects pass the modifier to one another. Builders like `ModifierBuilder.q`, `Counter.a` and `ModifierLayout.z` probably need a look so they return `Modifier` too.

Behaviour should stay the same, so the main check is that everything compiles. A test should confirm that a caller's modifier given to `ToggleContent` is kept as the same instance.